When I play a move that gets an answer from the opponent, there is a short pause before the answer stone appears. During that pause the board still takes touches and Undo and Rewind stay enabled. So I can place another stone or undo before the reply lands. If the problem is reset or changed in that moment, the late reply still fires against a board that no longer matches it, and the app can crash. The board should wait for the reply. A reset should cleanly drop any reply that has not yet appeared.

Right now, when a move leads to an opponent answer, the code sets `curNode` to the chosen child and schedules the answer with an anonymous `Handler().postDelayed(..., 300)`. Nothing keeps a reference to that callback. Meanwhile `makeStoneOpaque` turns `isUserInteractionEnabled` back on at its end no matter what, and `updateUndoButtons` in the activity looks only at `moveWizViews`. So for 300 ms the user can touch the board or undo while the reply is still pending. The reset path sets `curNode = null` and clears the lines, but the reply still runs later and does `curNode!!`, which can throw.

I'll keep the pending reply in a `Runnable` field on the layout and post it with the view's own `postDelayed`, so the reset path can `removeCallbacks` it and null it out. A bare `Handler()` that nothing keeps gives me nothing I can cancel. The reset also has to turn interaction back on, or a dropped reply would leave the board locked. At the end of `makeStoneOpaque`, interaction comes back only when no reply is waiting. The runnable clears the field, turns interaction on, shows the move, and then calls `updateUndoButtons` so the buttons reflect the new state.

In the activity, Undo and Rewind must also stay disabled while interaction is off. A test should check several things. During the delay, touches are ignored and both buttons are disabled. Once the reply appears, both come back. A reset during the delay means the reply never appears and nothing crashes. I should also probably confirm that `removeCallbacks` with a null runnable is harmless.